The preferences wrapper exposes its readers under unclear names: getString2, getBoolean2 and getInt2. Every caller, including SoundPlayer's on/off sound selection, has to use these odd names. They should be plain getString, getBoolean and getInt, so the API reads naturally and matches what callers expect.

PrefStore's readers carry a trailing "2" for no clear reason. Each one opens the shared preferences and returns the stored value, with defaults of "", false or 0. In SoundPlayer, playSoundOn and playSoundOff switch on getInt2 of "soundOnPosition" and "soundOffPosition". Positions 1–12 pick s1–s12, and the unset 0 plays nothing. I want to drop the suffix instead of adding well-named aliases beside the old methods. Aliases would leave two names for one thing, and the old names would keep spreading.

This is a pure rename, so behaviour stays identical, including the 0 default that keeps an unset position silent. Every call site has to move together or the build breaks. That covers SoundPlayer, the sensor controllers, AnimActivity, TimePickerOnOff, MainScreenTest, and probably more files I still need to grep for. The existing tests already cover the behaviour and only need the new names. No new assertions are required beyond a clean compile and a passing suite.